The data binding implementation classes build their id-to-slot tables from `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The classes should refer to the view ids the resources actually define, so the generated lookup resolves each layout's views.

In this class's static block, `sViewsWithIds` maps five view ids (iv_cover, tv_game_action, ll_bottom, tv_now, tv_origin) to slots 1 through 5. The comment says slot 0 is the root, llContainer. The ids are read from `R.ViewIds`, which is not the usual resource id class. Probably it does not resolve, or its values do not match what mapBindings looks up. The fix is to switch each reference to `R.id` and keep the slot numbers exactly as they are, because they have to match the casts in the constructor. I could add an alias or keep a `ViewIds` holder, but that leaves two sources of truth.

The same replacement is needed in the sibling binding classes, such as HolderDualColumNewServerVersionBindingImpl, ItemAiTemplateBindingImpl and the comic search items. Any remaining `R.ViewIds` usages still need a project-wide search. A test should inflate the layout, confirm the code compiles, and check that each binding field, for example the iv_cover and tv_origin views, is non-null and has the expected type.